ShoppingCartApiMapper implements the raw Function type, and its apply returns a plain Object. Callers chaining it onto a flowable lose the type of the cart result and have to cast blindly. It should state that it maps any upstream value to the add-to-cart API's Flowable of ReturnCode, so the compiler checks the chain.

Today ShoppingCartApiMapper implements Function with no type arguments, and apply(Object) returns Object. It ignores its input, which is oddly named imageUrl, and calls TorlaNixApiClient.addToShoppingCart with the shop, sale page, SKU, group sequence, points pay type and points pay id captured at construction. That client method is declared to return Flowable<ReturnCode>, so the type is known at the call site but lost at the mapper's boundary. A flatMap that uses it then yields an untyped stream, and whatever reads the result needs unchecked casts.

I'll parameterise the interface as Function<Object, Flowable<ReturnCode>> and narrow apply's return type to match, importing ReturnCode and Flowable. I keep the input as Object rather than some concrete upstream type, because the mapper really does ignore its argument and is probably chained after streams of different types. The call sites that use the mapper should get a look, since casts they make may now be unneeded or may no longer compile. A test should check that apply, given any value, returns the Flowable from addToShoppingCart with the captured arguments passed through unchanged.